Adding or setting a header on a remote image request currently checks the header name and value through a UI widget helper class, which has nothing to do with networking. Header checks should follow the HTTP client's own rules, so networking code no longer depends on UI helpers.

Both the append path and the replace path in RemoteImageRequest null-check their arguments and then call WidgetSupport.validateHeaderName and validateHeaderValue. Only after that do they modify the L5.A_2 builder: b alone for append, j then b for replace. Because the checks run first, a bad header never partially changes the builder, and I want to keep that ordering. The problem is where the checks live. They sit in a UI class, and TraceRepository also leans on WidgetSupport, though only for color state lists that Context.getColorStateList can load directly. Once both uses are gone, the class can probably be dropped, but its other callers still need a look first.

I could copy the validation rules into this class, but that duplicates logic the HTTP library already owns. Calling okhttp3.Headers.of(name, value) and discarding the result runs the library's own name and value checks, at the cost of a small throwaway object. The exception type and message may differ from WidgetSupport's, so callers that catch it need checking. Tests should pin down that an empty name, or a name or value with illegal characters, is rejected. They should also confirm that a rejected setHeader leaves the existing value in place, and that valid repeated names still append.